In the event password dialog's OK handler in EventiActivity, the entered text is held in a local variable named `pp`, which tells a reader nothing about what it holds. The code should say plainly that this value is the password, with no change in behaviour.

When the user taps OK, the handler reads the text from `etPassword` into a local string called `pp`. It then checks that the trimmed text is not empty and matches `evento.getPassword()` using `equalsIgnoreCase`. If so, it stores the raw text through `getPrefHelper().eventPassword(...)` and calls `apriEvento(evento)`. Otherwise it shows the `invalid_password` toast. The name `pp` is unclear, and anyone maintaining this block has to trace it back to `etPassword` to know what it is.

I'll rename the local to `password` in all three places: the declaration, the condition, and the call that stores it. The comparison, the trim check, and the untrimmed value passed to the preference helper stay exactly as they are. The variable is local to `onClick`, so nothing outside this method refers to it. No other file needs to change, and existing behaviour is what any test should keep.